The file key that the upload tracker, file events and file callbacks use has an opaque name (File2), and so does the upload state enum (UploadState2). The observer callback onStateChanged does not say which state it reports. Anyone reading or extending this code has to dig to learn what these types mean. I want clear, descriptive names for the file identity, the upload state and the observer callback, used the same way everywhere they appear. Upload tracking behaviour must not change: the same keys, states, notifications and failure marks as today.

Today FileUploadTracker keys everything by File2. It keys the LinkedHashMap of UploadTaskSnapshot entries, guarded by the lock, and the concurrent failedFiles set, which is read without the lock. getUploadState returns UploadState2.Uploading while a snapshot is not terminal according to RecordFilters.isTerminal. updateUploadState adds the file to failedFiles on UploadFailed and removes it for any other state. startUpload clears the failure mark only when the file is newly added, and notifies observers only then. notifyObservers calls onStateChanged on each UploadObserver. None of this is wrong in behaviour. The problem is that File2 and UploadState2 say nothing about what they are. File2 is a device id plus a fid or path that identifies a file, and UploadState2 is the upload state of such a file.

The cleanest fix is a straight rename of the types and the observer method, with no new wrapper. A wrapper type or a second key class would change what sits in taskSnapshots and failedFiles. Both depend entirely on the key's equals and hashCode, so any change there could quietly break lookups and removal. A type alias would keep the old name alive and keep the confusion. So the identity type keeps its fields, deviceId and whichever of fid or path the call sites read, and keeps its value equality under a name that says it is a file identity. The upload state enum keeps its constants, Uploading and UploadFailed, under a name that ties it to file uploads. I rename the observer method to onUploadStateChanged so an implementer knows what is being reported.

Inside the tracker the edits are mostly mechanical: field generics, parameter types, the cast in the removal loop, and the enum references in getUploadState, updateUploadState and startUpload. The size hint in the removal path goes through a qualifier named collections. That is unclear and does not match the rest of the code, which calls CollectionsKt.collectionSizeOrDefault, so I align it. The removal loop still collects the keys first and then removes them, so the map is not changed while its values are iterated.

The rename reaches well beyond this file. The FileEvent subclasses Created and FileInfoChanged carry the identity in their fields, accessors, copy, copy$default and component1. TargetFileCallback, ForwardingFileCallback, ManagedFileInfoCallback, SyncStateUpdateCallback and RecycleStateCallback build or read identities, and ForwardingFileCallback and ManagedFileInfoCallback put them in the file store. Every UploadObserver implementation has to take the new method name, and any implementation left on the old name would stop compiling. That is the result I want, rather than a silent miss. Other callers of the two types still need a search across the project.

There are edge cases to keep. The updateUploadState$default helper keeps the same mask handling: bit 4 empties errorCode, bit 8 empties errorMessage, and other bits and obj are ignored. FileInfoChanged's synthetic constructor still defaults fileId to an empty string under bit 2. Created still stores the caller's list itself rather than a copy. ForwardingFileCallback still takes only the first entry's deviceId and falls back to an empty string. None of these should move.

Tests should pin the behaviour across the rename. They should check that getUploadState reports Uploading for a tracked, non-terminal file. An UploadFailed update should mark the file failed and notify observers through the renamed method. A failed file should stay marked after its task is removed, until the next startUpload or a non-failed update. Calling startUpload twice should notify only once and keep any existing failure mark. Repeating the same progress value through updateProgress should notify listeners no more than once. Two identities built from the same device id and fid should hit the same map entry.